Two generic CRUD operations misbehave. Deleting rows through the back-end delete call fails when the condition names a database table, such as visu_schema_category, rather than an entity class, so clients cannot clear rows by table name. Saving a control layout with several workstands, each with a long client-supplied workstand identifier, does not persist all of them. Reading the layout back must return every workstand. Both should work, and regression tests should cover them.

The delete path of iCRUDService, deleteObjectBackEnd, takes a RootCondition whose name is probably resolved to a mapped entity class before any query is built. When that name is a plain table name like visu_schema_category, the lookup likely finds no class and the call fails instead of deleting. The query side already accepts a table name: the existing test queries by one and reads PARENTID back in a PagedMap. I want delete to behave the same way and fall back to the table itself when no entity matches, rather than make callers translate names to class names.

The layout problem is less clear to me. ControlLayoutMgr holds a collection of ControlWorkstandLayout, and saveOrUpdateObject should cascade to every child. The workstand identifiers in the test are long. The likely causes are that the workstand id column is too narrow for such values, or that the cascade or child identity collapses several children into one. Before deciding, I need to check the mapping and the column definitions. Whatever the fix, the whole layout should save together. It should not save some workstands and silently drop the rest.

The tests should pin down the observable results. The delete by table name should return Boolean.TRUE, and a count of visu_schema_category rows with parentid 'j9-crud' should then be zero. For the layout, I will save three workstands with long identifiers and read the layout back through queryObjectBackend by its returned id, expecting exactly 3 workstand layouts.